The serial-number scanner is launched and its result matched using a bare request code, 28, repeated across many bill detail editors and their result handlers. Nothing ties the launch to the handler, and a change in one place silently breaks SN scanning elsewhere. Launch and handling should share one named definition.

Right now the detail editors for purchase, sale, order, return, exchange and other in/out stock bills each call startActivityForResult with the literal 28 to open the SN scanner. In this shared base class, onActivityResult handles case 28 when resultCode is RESULT_OK: it reads the "sns" extra as a list of BillSNModel before super runs. InStorageBillDetailEditfromv300 has the same literal. The link between the callers and this case exists only as the repeated literal, with comments in some callers saying "request code 28". I'll use one named constant in the core ConstResult class, REQUEST_TO_SELECT_SN, at both the callers and the switch cases, rather than a local static in this class, because the subclasses live in several modules.

The constant has to keep the value 28, or collide with no other request code these activities use. I still need to check that. Comments that mention 28 should be updated or dropped. A test should confirm that a RESULT_OK return carrying "sns" still reaches the scan-handling branch and that super still runs.